The measurement charts and the trend share button are fragile. Chart views created in code with only a context, not inflated from a layout, may fail when drawn before they hold any data. Giving them new data may not make them re-measure. Setting the same data twice on the copied trend chart may pile up its axis values. Tapping share on a trend page whose server reply is not JSON should open nothing and leave the page usable, with sharing still working once replies are normal again. All of this should be covered by tests.

The chart views are ColumnarTable, TrendHistoryChartView, CopyOfTrendHistoryChartView, TrendHistoryYCoordLinePoint, YCoordLinePoint and DetectionData. Their single-argument constructors probably skip the setup that the attribute-set constructors do, such as creating paints and lists. Their onDraw code probably assumes data is already set. A view built in code and drawn right away can therefore throw. When setData stores new entries, it probably does not call requestLayout, so the view keeps its old size even when the new data needs a different width or height. CopyOfTrendHistoryChartView keeps a yCoors list. If setData appends to that list without clearing it first, a second call doubles the axis ticks.

I want one test that exercises all six views the way code-only callers use them. It constructs each view with app, lays it out at 400 by 400 and draws it onto a bitmap-backed Canvas while the view is still empty. It then feeds in three LineTableEntity rows with score 5, dates "3-1" to "3-3" and total and total1 of "5". It checks three things. ColumnarTable, TrendHistoryChartView and CopyOfTrendHistoryChartView all report isLayoutRequested. After setData is called twice on the copy chart, yCoors holds exactly 7 entries. Every view draws again without error. The test reads yCoors directly, so the field has to be reachable from the test's package. I still need to check whether that holds or whether it needs loosening. The fixes themselves belong in the view classes: null-safe defaults in the code constructors, early returns in onDraw when there is no data, clearing yCoors before rebuilding it, and a requestLayout call in setData.

For sharing, the other suites already use answerAll with "<html>" to fake a reply that is not JSON. They use until(() -> hits == 1) to wait for the request and answerFromStub to return to normal replies. In shareATrend I click rel_tre_his_share under a non-JSON reply, wait for the single hit, then restore the stub. The existing follow(t, ShareActivity.class) then acts as the check that the bad reply started nothing, because the next started activity has to be the share page from the second click. That needs the share callback to catch the parse failure and return without starting anything. I still need to look at that callback.

Edge cases: a view that is drawn before it is measured, setData called again with the same list, and axis.setData(1) on the Y-axis view drawn afterward. The chart test needs no login or network, so it stays fast and runs apart from the activity tests.